The list fragments that fetch course members, courses and course videos each store the parsed response in a local called `jsonSupportDto`. That name hints at some DTO type rather than the node being read, which makes the callbacks harder to follow. Rename these locals to say which list node they hold, with no change in behaviour.

In `onSuccess`, this fragment calls `JsonUtils.toJsonObject(response.body(), "memberCourseList")` and keeps the result in `jsonSupportDto`. When the code is 200, it then reads `result.records` from that object and builds the rows. For any other code, the comment says the server message is toasted and `memberList` is left alone. The variable name is misleading: it reads like a support DTO, but it actually holds the JSON for the `memberCourseList` node. The same copy-pasted name shows up in `CourseFragment` ("courseList") and `CourseMenuFragment` ("courseVideoList"). I rename each one after the key it is parsed from: `memberCourseListNode`, `courseListNode` and `courseVideoListNode`.

I only touch the declaration and its single use in each callback. The `toJsonObject` call, the code-200 branch and the loop over `records` stay exactly as they are. I am not extracting a shared helper, because this change is meant to be readability only. No new test is needed. Existing behaviour on 200 and non-200 responses should be unchanged, and a build will catch any reference I miss.